When every destination is turned off, the camera screen ends up with no destination on. At start-up the stored settings get the phone switched back on, but the overlay does not show it as on. Tapping the icon of the last destination still on turns it off and leaves nothing selected. The wanted behaviour: at start-up and after such a tap, the phone destination ends up on both in the overlay and in the saved settings, so captured pages always have somewhere to go.

At start-up, DoMainUITaskAsync reads the phone's settings into mCPSP and then calls ensureOneDestinationSelected_OT, which may switch the phone on. The task keeps using the copy it read before that call. Later code that relies on mCPSP probably still sees Enabled as "false". I will re-read mCPSP from MainActivity.getSettingsPerm_OT(DestinationType.Smartphone) right after that call, so the fresh value is what gets used. At runtime, MainActivity.onDestinationToggled calls the static PreviewOverlay.setDestinationEnabled directly. That call skips the overlay's fall-back, which turns the phone back on when the last destination goes off.

I could copy the "last one on" check into onDestinationToggled. But the overlay instance's setDestinationSelected already carries that rule, so I will route the toggle through it whenever mPreview exists. If there is no preview yet, there is no overlay instance, and the static setter remains the only option. A toggle in that window still gets no fall-back, but start-up still enforces one destination through ensureOneDestinationSelected_OT. After the overlay's fall-back, the settings have to read "true" again. The new test waits for exactly that.

The test has to start from a clean state. The static enabled flags outlive earlier tests, so it first clears them all. It then saves the phone as disabled, starts the app, and checks that both the overlay and the settings say the phone is on. Next it opens the icons, taps smartphoneBounds, waits for the settings to flip to "false", and then waits for both settings and overlay to return to "true". The existing icon-toggling test taps the phone first. With the fall-back in place, that tap probably bounces right back when the phone is the only destination on. I will reorder it to toggle the SD card first, so the phone is no longer the last one on when it is tapped.